The activity that plays streams has accumulated Kotlin compiler warnings and clutter. There is a cast of ServiceVolley to ServiceInterface that does nothing, and an import that exists only for that cast. Two request builders each create their own throwaway Gson instance. The channel-list dialog code uses `!!` on values that cannot be null. This noise hides real warnings and makes the code harder to read. The same kind of tidy-up is happening across the fragments and the Volley service. Clean this file so it builds without these warnings and behaves exactly as before.

Today the activity builds its APIController with `ServiceVolley() as ServiceInterface`. ServiceVolley already implements ServiceInterface, so the cast is a no-op. The compiler flags it, and the ServiceInterface import exists only to support it. I'll pass `ServiceVolley()` straight in. HomeFragment, FavoriteFragment and UsageFragment are getting the same treatment, so the construction will read the same everywhere.

The end-stream request and the PackagePlay request each create a local `Gson()` just to serialize ParamEndStream or ParamDataPlayEncode. I'd rather reuse the class-level `gson`. Before relying on it, I need to confirm that field exists and is initialized before these calls run. Gson carries no per-call state for plain `toJson`, so sharing one instance doesn't change the JSON handed to JSONObject. I'm leaving the `var`s in the PackagePlay path as they are. Turning them into `val` is harmless but goes beyond what I'm after here.

In the channel-list dialog, `rvListChanel!!` is used on what is probably a non-null local, so the `!!` only produces warnings. The `dialog.window!!.setBackgroundDrawableResource` call is the one I have to be careful with. I want to write `window` there because the call already sits inside a block that appears to be scoped on the dialog. But if `window` in that spot resolves to the activity's own window, the transparent background would land on the wrong surface. The rounded bottom edge would then stop showing. I need to look at the enclosing block and make sure `window` is the dialog's before making that edit.

Nothing here should change runtime behaviour. A test should still pin that down. The endstream and PackagePlay calls should receive the same JSONObject fields as before, namely the encoded data, msisdn, token (for endstream) and the device ID. The channel dialog should still open with a transparent background, still use `listChanelAdapter` with its layout manager, and still close on btnClose. A plain build should no longer report the useless cast or the unnecessary non-null assertions in this file.